When a spawner's vehicle references an accessory that no longer exists, such as a chestplate "spoiler" whose file has been deleted, right-clicking the spawner logs that the vehicle can't be loaded from NBT data. It still leaves a half-made vehicle standing in the world. A vehicle that fails to load should leave nothing behind.

In each version's EntityVehicle, the NBT-loading code wraps its reads in a try/catch. The reads cover the custom parts (Chestplate, Leggings) and the owner UUID. On any Throwable, the catch only calls Main.error with "Unable to load a vehicle from NBT data". The armor stand has already been created by then, so a partly initialised vehicle stays in the world. I think the simplest fix is to call die() in that same catch for every version. The entity then removes itself right where the failure is detected, and I don't have to teach the spawner to check what it produced. Catching a narrower exception would not help, because any failure leaves the same broken state.

The test extends the spawner case. It creates a buggy spawner with the spoiler chestplate, deletes spoiler.yml, runs vrefresh and right-clicks the spawner at -9 63 -9. After 25 ticks the log must contain the error. No CustomVehicle may remain at non-positive X. Vehicles spawned earlier at positive X are still allowed.